Several Robolectric test classes each carry their own private helper that reads a view's text by id. Some also cast views inline to TextView or Button and call getText().toString(). Call sites that want a whole screen have to pass activity.getWindow().getDecorView(). The result is repeated code, noisy assertions, and helpers that can drift apart from one another. I want one text-reading helper in the shared test support that the suites import statically. It should accept either a view or an activity, so that assertions stay short and read the same way in every suite.

Right now TripsTest defines a private static text(View root, int id). It looks up the id under root, casts the result to TextView and returns getText().toString(). Two kinds of caller use it. Row checks pass a RecyclerView child, for example text(tripRow, R.id.total). Screen-level checks pass editor.getWindow().getDecorView() or trips.getWindow().getDecorView() to read fields such as expense_date_button, amount_edittext, attached_file, sum_view, save_button and opportunity_autocomplete. OpportunityTest and PipelineQuotaTest carry the same private method. They also have inline casts like ((Button) screen.findViewById(R.id.button_eod)).getText().toString() and ((TextView) activity.findViewById(R.id.from_month)).getText().toString().

The copies are identical in body but live separately, and the decor-view workaround appears at every screen-level call. That workaround exists only because the helper takes a View. The fix I have in mind is to move the helper into Screens, where start, type, select, popup and query already live, and to overload it. One overload takes a View for rows and sub-layouts. The other takes an Activity and goes through Activity.findViewById. Activity.findViewById searches the window's decor view, so reading through the activity should give the same result as the decor-view form used today. The activity form is also shorter.

I could have kept only the View signature and let callers keep writing getWindow().getDecorView(). But removing that boilerplate is most of the readability gain. I also considered a generic helper that returns a CharSequence, and rejected it because every assertion compares against a String. Casting to TextView in the helper still covers Button, EditText and AutoCompleteTextView, since all of them extend TextView. That means the Button cast in OpportunityTest and the autocomplete reads can go through the same call. Overload resolution is a point to check: Activity and View are unrelated types, so text(editor, ...) and text(tripRow, ...) pick the right overload without ambiguity. Calls that pass editor.findViewById(R.id.expense_type_layout) return a View, which is also fine.

In this file, adding the static import of Screens.text makes the local private copy unnecessary. The android.widget.TextView import then becomes unused, because no other code here casts to TextView. It can go. The other suites need the same treatment: drop their private copies, remove the now-unused TextView and Button imports, and add the static import. InvoiceTest is being moved onto the shared Screens helpers more broadly, including day, idle, pickDate, query and type. That is probably where its own DAY constant and date utilities fall away. OpportunityTest also swaps its hand-built opportunity for a Screens.opportunity helper. I am treating that as a neighbouring cleanup rather than part of the text change.

There is one edge to watch. If an id is missing, findViewById returns null and the helper throws a NullPointerException, exactly as the private versions did. So failures keep the same shape. The amount field that reads "1,500" after typing "1500" and the formatted sum_view strings are still compared as plain text, so the behaviour being asserted does not change.

No new test is needed for the helper itself; the existing suites exercise it. What matters is that every assertion still compiles, resolves to the intended overload, and passes with the same expected strings. In particular the screen-level reads must return the same text through the activity overload as they did through the decor view. That covers the date button, the attached file name, the sum line, the save button label and the locked opportunity field.